The notification settings screen types its callbacks with the project's own lambda interfaces (no-argument, one-argument, two-argument), while neighbouring screens and the widgets they call are moving to Kotlin's standard function types. Mixing the two forces adapter wrappers and leaves casts that can fail at runtime when a handler implements one family but is cast to the other. I want the screen's content lambda and every callback it hands to switches, buttons, text fields and the lazy list typed with Kotlin's standard function types, so handlers pass straight through with no adapters and no mismatched casts.

NotificationsContent is one class that serves three composable bodies, selected by `kind`. It implements TwoArgLambda so the composer can invoke it with the composer and the changed flags. Inside the bodies it follows the same pattern again and again. It reads a remembered slot, creates a handler when the slot is empty (PushToggleHandler, SaveTimeRange, StateSetter, MultiStateCallback), stores it with `updateSlot`, and then casts the slot value to NoArgLambda or OneArgLambda before passing it on. That happens for the switch's `onCheckedChange`, the button's `action`, the search field's `onQueryChange`, the `listContent` given to `lazyColumn`, and the two time fields' `onFirstChange` and `onSecondChange`.

The trouble is the type family. Related files are changing their signatures to kotlin.jvm.functions types. ChannelScreens.settingsTab and channelSection now take Function0 and Function2. ChannelLinkContent now implements Function2. DispatchedAction now implements Function0. If this class keeps casting to the project-local interfaces while the handlers and callees speak Function0, Function1 and Function2, the casts become a ClassCastException waiting to happen. The code also has to keep adding `::invoke` adapters, the way AccountSettings still does for `onPick` and `loggedOut`. I would rather move the whole file to one vocabulary.

So I plan to change `implements TwoArgLambda` to `implements Function2` and retype each local cast to Function0 or Function1 to match its arity. I will also swap the three imports for the Kotlin ones. There are two alternatives I don't want. One is keeping the local interfaces and wrapping each handler at the call site, which adds objects and slot churn for no gain. The other is dropping the casts and passing `Object`, which loses the arity check the cast gives at the point where the slot is read. The MultiArgLambda import stays for now, since other parts of the file may still use it.

The cast is only safe if every class stored in those slots actually implements the matching Kotlin interface. I still need to check PushToggleHandler, SaveTimeRange, MultiStateCallback and StateSetter, which is built here with kinds 14, 15 and 16. They must implement Function1 or Function0 as used here, and their `invoke` has to accept the argument the widget passes. The callees need the same check. That means androidx.compose.material3.a_2.a, Buttons.button, TextFields.textField and NumberUtils.lazyColumn, whose parameters must accept these types. Whoever constructs NotificationsContent and invokes it has to treat it as a Function2. The raw, unchecked casts are no worse than before.

Nothing about group structure should move. The `uiComposer.end(false)` calls, the comment about the end pairing with the group opened inside keyboardOptions, and the `updateSlot` ordering all stay where they are. Only the declared types change, so slot positions and group keys are untouched. I should also keep the other bodies of this merged class in mind. The header warns that each `kind` gives the fields different types, so I will check that no case still casts `model` or another field to a removed interface.

The compiler is the first check, because every reference to the removed types has to resolve. Beyond that, a test should invoke NotificationsContent for each `kind` through its Function2 interface with a real or fake composer. It should confirm that the remembered handlers come back from the slot and cast cleanly on both the first composition and a recomposition. It should also fire the switch, button and text-field callbacks and check the expected state updates. That pins down the runtime casts that the type checker cannot see.